The photo view no longer builds. It imports Gson from a package path that is not the library's real one, and it calls a login helper on GameAuxiliaryUtils under an old name. Both need to match the current APIs so that the view builds again and still prompts a login when the session is missing or invalid.

GameUserPhotoView imports Gson from com.game.gson and calls GameAuxiliaryUtils.loginOrRegister in two places. The first is the else branch when there is no session. The second is the branch where photoResult's status equals "INVALID". The other views are being moved to com.google.gson.Gson and to GameAuxiliaryUtils.requestLogin, which takes the same arguments: activity, handler, two strings, a request code and a listener. I'll match them here rather than keep a local wrapper or an old alias, because one entry point is easier to maintain. Both calls keep empty credentials, code 1025 and a null listener.

I should still check that requestLogin really has this exact parameter list and that nothing else in this file uses old names. Sibling views also renamed GameConfigs.gameId, setUrl/execute and GameMResource.a, so any of those here would need the same change. A test should confirm that the no-session and INVALID paths both trigger the login request with code 1025, and that a valid result still skips it.